The per-cell layout record inside NestedTable keeps its pre-computed inner width and inner height in public fields called `x` and `y`. Anyone reading the column-width and row-height passes would take these for positions, even though only the Javadoc says otherwise. Please give them names that say what they hold, so the layout code reads correctly. Behaviour must stay exactly the same, with no functional change.

The Cell class holds `width` and `height` as the pre-computed outer sizes. Next to them, `x` and `y` are documented as "pre-computed inner width" and "pre-computed inner height". In the width pass the code reads `ref.x` into `refX` and treats a negative value as "not yet computed", falling back to `colWidth - ref.margin`. The height pass writes `ref.y = maxHeightInfo` and later reads `ref.y` into `refY` with the same negative check. Nothing there is a coordinate. The names are simply misleading, and the meaning lives only in comments.

I'm renaming the fields to `innerWidth` and `innerHeight`, which match the Javadoc and sit naturally beside `width` and `height`. I'm also renaming the `set(...)` parameters so the signature documents itself. I'll leave the local variables `refX`/`refY` alone to keep the edit small. The values and the negative-sentinel checks stay unchanged, so behaviour is identical. The fields are public, so I still need to search the project for any other `.x`/`.y` access on this Cell type. Call sites of `set` are positional and need no change. No new test is needed. Existing layout tests for nested tables should pass unchanged, and a compile of the whole project will show whether anything else referenced the old names.